The registration screen talks to ExoPlayer, Google Sign-In and the AndroidX helpers through classes and members with unclear short names, and it reaches into library internals by hand. The Google sign-in result is rebuilt field by field, the sign-in options are assembled piece by piece, and the background video player comes from a bare internal builder. This makes the screen hard to read and tied to one exact library build. It should use the libraries' published APIs and keep today's behaviour: Google and Facebook sign-up, the muted looping background video, and the pause and resume handling.

Today the activity holds the background player as an `h2_2` and the sign-in client as an `e9.a_2`. The API level comes from `f0_2.a`, and the activity finishes through `c0.b_2.b_3.a(activity)`. None of these names say what they are. Every call site depends on how the library lays out its internals. `initGoogle` copies the default options' scopes, flags, account, extensions and server client id into locals. It asserts that the server client ids match, adds and removes scopes by hand, and calls the options constructor directly with version 3. `signInWithGoogle` switches on `googleSignInClient.c() - 1` to choose among three intent builders and sets actions such as `APPAUTH_SIGN_IN` or `NO_IMPL` itself.

The root problem is that the file copies library logic instead of calling the library, so every library upgrade can break it quietly. The fix is to swap each internal reach-in for the public call that does the same job. For options, that is `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN` with `requestIdToken(default_web_client_id)` and `requestEmail()`, and `GoogleSignIn.getClient` for the client. The hand-added scope is probably the email scope, so `requestEmail()` is my reading of it. I still need to check that the resulting options match what the old code produced. The sign-in intent becomes `getSignInIntent()`, which chooses the implementation internally, so the mode switch goes away. I could wrap the existing internals behind helper methods, but that keeps the fragility and only hides it.

In `onActivityResult`, request code 11000 has to stay, because `signInWithGoogle` starts the activity with it. The manual rebuild handles three cases: null data, a missing account with or without a status, and a present account. All of these become `GoogleSignIn.getSignedInAccountFromIntent(data)`. The edge cases stay the same. A null intent or a missing account gives a failed task, `getResult(ApiException.class)` throws, and the existing `catch (Exception e)` hides the progress dialog and shows the generic error. The account id for logging and the id token for `signUpWithGoogle` now come from `getId()` and `getIdToken()` instead of the opaque fields `b` and `c`.

For the player, `initPlayer` builds from `ExoPlayer.Builder(context).build()` instead of a builder fed renderer and media-source objects and guarded by a manual "already built" flag. It keeps the same setup: volume 0, the `asset:///registration_video.mp4` item through `MediaItem.fromUri`, repeat mode 1, play-when-ready true, then prepare. The lifecycle threshold does not change. `Util.SDK_INT <= 23` releases the player on pause, and above 23 `resumePlayerView` returns early while a player exists. Pausing the view becomes `playerView.onPause()`. On resume, the code no longer casts the inner surface to `GLSurfaceView` and calls `onResume`. It calls `playerView.onResume()`, which handles that check itself. Finishing goes through `ActivityCompat.finishAfterTransition`.

After this, the imports for `Account`, `GLSurfaceView`, `Scope`, `Status`, `Tasks`, the collections and the short-named packages are no longer needed. The other activities that build the same kind of player, such as the billing and share screens, should get the same treatment so that no caller of the old player type remains. The build files probably also need the public ExoPlayer and Play Services artifacts declared directly.

A test should check three things. First, an `onActivityResult` with code 11000 and null data, or data with no account, ends in the error path with the progress dialog hidden. Second, a valid result passes the id token to `signUpWithGoogle`. Third, the initialized player is muted, set to repeat, and set to play when ready. An instrumented check should confirm that on API 23 and below the player is released on pause and rebuilt on resume, and that above 23 it is built once.